The wine club preview view model cannot be used by the new screen that shows a club's price tiers and the box picked for each. It calls members with unclear names on the lifecycle helpers and the saved-state handle instead of their documented API. The view model should read its arguments and derive the club and its preview through the normal lifecycle API, so the screen builds and updates as the user searches and changes options.

Today `club` and `preview` are built with `Transformations.b`, and the constructor reads "wine_club_id" and "TRACKING_EVENT_ACTION" by reaching into `handle.a`, a field of `SavedStateHandle`. These names are unclear and not part of the library's public surface. The intended behaviour is plainly a switch map: each new `searchQuery` should start a fresh lookup through `WineClubLookupFunction`, and each new `options` value a fresh preview through `WineClubPreviewFunction`, with the earlier source dropped. So I call `Transformations.switchMap` directly rather than wrapping the unclear method. I also use `handle.get(key)` rather than keeping the field access.

The existing comment says the key must be present, because unboxing a missing value throws. The calling activity reads "wine_club_id" from its extras and finishes when it is 0. It also puts a default "TRACKING_EVENT_ACTION" into the intent before `super.onCreate`, so the handle probably sees both keys. I should still check the type of `clubId`, in case a missing id gets unboxed. A test should build the view model from a handle holding both keys and check `clubId` and `trackingAction`. It should also check that changing `searchQuery` or `options` swaps the observed source.